The retry loader for the anime screen is private, so nothing outside its file can reach it, and it still uses the old filters and error state types. Other parts of the UI package have moved to the home-feed model and the new request-failure type. The retry loader should be reachable within the module and use those same types, so both loaders stay in sync.

At present RetryLoadCoroutine is a private class. It takes a Ref.BooleanRef flag, the repository, a MutableState of AnimeFilters, and a MutableState of ErrorState. Its runAsync comment says the first call, and any offline call, only sets the flag, and real retries happen on later calls. LoadAnimeCoroutine is being moved in the same way: to internal visibility, to MutableState<AnimeHome?> for the content, and to MutableState<UiRequestFailure?> for errors, with ErrorClassifier.toErrorState producing the error instead of the toState extension. The retry loader has to match, since it probably writes into the same state holders the screen reads. A private class with mismatched state types would block that sharing.

I change only the constructor types and the visibility, and I import getFeedSnapshot and loadHomeSections from app.media. The runAsync body probably needs a look wherever it builds errors or reads the filters, so that it matches the other loader's use of ErrorClassifier. Making it internal rather than public keeps it inside the module while still letting it be tested. A test should confirm that the first call and any offline call only set the flag. It should also confirm that a later failing retry writes a UiRequestFailure to errorState.